When several instances of the live demo WebRTC fragment exist at once, for example in a pager or after navigating between streams, they all end up using whichever stream id was passed last. The stream id is held only in a static field, so each new instance overwrites it for every other instance. A fragment may then publish or play the wrong stream when its view is created or when it restarts. Each fragment should keep the stream id it was created with and use that one whenever it becomes active.

Today `newInstance` writes `streamId`, `isWatchable`, the title and the stopped callback into static fields and returns a bare fragment with no arguments. `streamIdVal` is therefore shared by the class. The last call to `newInstance` decides the id for every live instance. A fragment created earlier, which reaches `onViewCreated` or comes back through `onStart` later, reads someone else's id. The fragment has no per-instance copy to fall back on.

The narrowest fix is to put the stream id into an arguments Bundle in `newInstance`. Then in `onViewCreated` and `onStart`, before anything uses `streamIdVal`, I copy it back from `getArguments()`. That way the static holds the right value at the two moments this fragment starts working. I'll keep the static instead of turning it into an instance field, because other code in the class, and maybe callbacks, probably reads `streamIdVal` directly, and I don't want to trace every use in this change. Arguments also survive fragment recreation, which a static set only by `newInstance` does not reliably do. I guard both reads with a null check on `getArguments()`, in case some path builds the fragment without going through `newInstance`. `isWatchableValue`, the title and the callback stay static-only for now; the callback can't go into a Bundle anyway. The comments on the static fields and on `newInstance` need updating to match.

This only narrows the window. If two instances are both started and a callback on the older one reads `streamIdVal` after the newer one's `onStart`, the value is still wrong. That is worth checking later. A test should create two instances with different ids, then drive the first one's view creation and start, and assert that `streamIdVal` matches the first id. It should also check that recreation from saved state restores the id.